The live YouTube screen's code wraps every `findViewById` lookup in an explicit cast, such as `(ProgressBar)`, `(WebView)`, `(RelativeLayout)` or `(PlayerView)`. The same pattern appears in the view holder and in the `webView(String)` helper. The platform lookup now returns the target type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and obscure the lines that actually matter. I want these lookups written without the casts, in line with the other screens being tidied the same way. Nothing about how the screen behaves should change.

In `onCreate`, the activity binds its views one lookup at a time: the progress bar, the fullscreen icon, the web view, the channel name and source labels, the recycler view, the player container, the fullscreen button, the ExoPlayer pause and play images, and the `PlayerView`. Each lookup is written as `(Type) findViewById(...)`. `MyViewHolder` does the same through `view.findViewById`. The `webView(String)` helper looks up the web view again with a `(WebView)` cast before hiding it. Every one of these results is assigned straight to a field whose declared type already matches the cast.

These casts date from when `findViewById` returned plain `View`. The activity is an `AppCompatActivity`, and the project is probably compiled against an SDK where `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. With that signature, the compiler infers `T` from the assignment target. The explicit cast is therefore redundant, and lint flags it. Removing it does not change the bytecode in any meaningful way: the compiler still inserts a checked cast to the field's type.

I only drop the cast where the result is assigned to a typed field, because there inference has a clear target. That holds for every lookup in this file, including `exopause` and `exoresume`, which resolve ids from the ExoPlayer UI library's `R` class but still land in `ImageView` fields. Where a lookup result is passed as an argument to an overloaded method, or chained into a call needing a subtype, the cast might still be needed for inference. I don't touch such spots, and I don't add new ones. Replacing the fields with view binding would remove the lookups altogether. That is a much broader change across layouts and build configuration, and it is not what this cleanup is for.

The runtime contract stays the same. If a layout id ever resolved to a view of a different class than the field expects, the compiler-inserted cast would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. A missing id still yields null. The null check in `webView(String)` stays as it is. `onCreate` looks up `player_cntin`, `fullscreen_btn` and `fullscreen_img` more than once and assigns `originalContainerLayoutParams` twice. I keep those statements in place with only the casts removed. Whether the repeats should be consolidated deserves its own look, separate from this purely syntactic pass.

The same redundancy exists elsewhere, and those files get the same treatment for consistency. This includes the newspaper fragment and activity, the video screen, the live news fragment assigning `Constant.webView`, and the publisher contact screen. In other places the casts are simply pointless: the extra parentheses around `layoutManager` in the live fragment, and the `GridLayoutManager`, `Music` and `CharSequence` casts in the FM circle activity, where the declared types already fit. After the change I should check that no import (for example `RelativeLayout`, `FrameLayout` or `PlayerView`) is left used only by a cast. In this file each one still backs a field declaration, so they probably all stay.

There is no behaviour to test beyond what already exists. The meaningful checks are that the module still compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke test should confirm that the activity launches with `live_activity` inflated and every bound field non-null. It should also confirm that tapping the fullscreen button still swaps layout params, and that a list item's view holder binds its image, text and layout. That would catch any lookup that no longer resolves to the expected type.